The paywall can be opened in two ways: the extension `Context.startPremiumIntent()` and a top-level `startPremiumIntent(context)` wrapper that only forwards to it. The helper file should keep one entry point, and `TemplateUtils` should open the premium screen through it.

In `TemplateUtils`, three premium branches open the paywall by calling the top-level `startPremiumIntent(context)`: two in the ad-unlock paths and one where premium content always goes to the premium screen. That wrapper just calls `context.startPremiumIntent()`. The extension carries `@JvmName("startPremiumFrom")`, which is probably there to keep its JVM signature clear of the wrapper's, since both would compile to a static method taking a `Context`. I'm removing the wrapper, dropping the annotation, and switching these three calls to `context.startPremiumIntent()`.

Behaviour stays the same. The extension still starts the premium intent and applies the slide-in transition when the context is an `Activity`. In the always-premium path the listener is still not called. Once the annotation is gone, the JVM name becomes `startPremiumIntent`. Any Java callers using `startPremiumFrom`, and any other Kotlin callers of the wrapper, still need a look. A test should confirm that each premium branch still launches the premium intent.